The clinic-search screens compare service response codes against bare numbers: 0 means success and 5 means no data came back. The ZIP field's input type is set with a literal 2, and the web views get their background colour from a plain 0. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the values they explain. Every one of these literals should be replaced with its named platform or project constant. Behaviour must not change, and a reader should be able to see the meaning without a comment.

In this activity, the callback inside getData checks responseCode against 0 and 5. The 0 branch opens ClinicLocatorListActivity with the coordinates and the URL. The 5 branch sets mData to false and shows the "no center found" alert. Anything else is treated as an unreachable server. The setup code calls zip_text.setType(2), which the ClearableEditText doc comment describes as InputType.TYPE_CLASS_NUMBER. Only the Javadoc on getData explains the numbers, and it says "code 0" and "code 5".

I'll use the names that already exist instead of adding new ones. CloudAdapter.ResponceConstants.HTTP_SUCCESS and HTTP_NO_DATA cover the response codes, and InputType.TYPE_CLASS_NUMBER covers the ZIP field. A private constant in this class would fix only one screen. The same 0 and 5 comparisons appear in ClinicLocatorActivity and ClinicLocatorListActivity, so all of them should point at the shared definition. The misspelled "Responce" is awkward, but renaming it is a separate job. The getData Javadoc gets rewritten in terms of the constant names. The extra parentheses around the comparisons can go.

The main risk is a value mismatch. responseCode is a byte, so I should probably confirm that HTTP_SUCCESS and HTTP_NO_DATA really equal 0 and 5 and compare cleanly against a byte. Otherwise the branches silently reroute. The same cleanup applies to the other screens: the two clinic locator activities use the constants, PEInfoActivity and WebActivity swap setBackgroundColor(0) for Color.TRANSPARENT, and the ClearableEditText comment drops its "(2)". A test should check that the success code launches the list activity with lat, longi and url in the bundle. It should also check that the no-data code shows the alert and clears mData, and that the ZIP field ends up with a numeric input type.